The `renderResourceDocumentsTable` parameter that holds general documents is called `newsLetterDocumentsResponse`, which suggests it holds newsletter data when it really holds the documents list. The name should say plainly what it carries, so callers stop passing the wrong list and readers stop being misled.

Right now `renderResourceDocumentsTable` takes two lists: `newsLetterResponse` and `newsLetterDocumentsResponse`. It picks `newsLetterResponse` when `currentResourceDocumentType` is `NEWSLETTERS` and the other list in every other case. The caller already passes `documentsResponse.value?.results!!` into that second slot. So the data is right, and only the name is wrong. Keeping "newsLetter" in the name of the non-newsletter list invites someone to wire the newsletter data in twice. I'll rename it to `documentsResponse` so it matches the caller's own variable.

This is a rename only. The selection condition, the file-name sorting and the row click behaviour stay as they are. Because the caller uses a named argument, the call site in `ResourceDocumentsLazyContent` has to change in the same step, or it won't compile. I should still search the project for any other call sites that use the old parameter name. No new test is needed beyond a build, though a check that the non-newsletter type renders the documents list would guard the wiring.